BitmapDecoder is hard to read and review because many of its names tell you nothing. The abstract methods take a parameter spelled `Request` with a capital letter, just like the type. The sample-size code uses `l` and `i1`. The decode-options helper uses `flag` and `flag1`. The `Result` constructors take `pg`, `bitmap1` and `i`. I want these renamed to say what they hold, so that the sampling and result-validation logic can be followed at a glance. Decoding behaviour, public signatures and exceptions thrown must stay exactly the same.

The sampling logic in the class is sound, but the names make it hard to follow. Take the branch that computes a sample size. It floors `imageheight/reqheight` into `l` and `imagewidth/reqwidth` into `i1`. It then takes the max for `centerInside` and the min otherwise. The comment above it explains the 4000x3000 into 1000x1000 case, but the variables don't match the comment's words. Calling them `heightRatio` and `widthRatio` lets the comment and the code say the same thing.

`createDecodeOptions` has the same problem. `flag` is `request.hasSize()` and `flag1` is whether `request.config` is non-null. The method returns null unless one of these holds or `purgeable` is set. It sets `inJustDecodeBounds` from the size check and sets `inPreferredConfig` only when a config exists. Naming them `hasSize` and `hasConfig` turns each condition into plain English. The conditions themselves stay as they are.

The abstract `load` and `canHandle` take a parameter named `Request`, the same as its type. That compiles but reads badly. Renaming it to `request` is harmless, because Java parameter names are not part of the method signature. Subclasses keep compiling and overriding no matter what they call their own parameter.

The `Result` constructors need the most care. The short constructor passes `pg` through `Objects.requireNonNull` with the message "source == null". The full constructor checks that exactly one of the bitmap and the source is non-null, by XOR-ing two booleans, and throws `AssertionError` otherwise. I could rewrite this as a single expression like `(bitmap != null) != (source != null)`. I'll keep the existing structure instead, so this stays a rename with no change in logic, and only give the locals meaningful names. One of the booleans starts out true and stays true until it is cleared when the source is null. I'll name it for the role it ends up with, and the other one `exactlyOne`.

Renaming the parameters to `bitmap`, `source` and `exifRotation` makes them shadow the fields of the same names. The assignments therefore have to be qualified with `this.`. If I left one unqualified it would assign the parameter to itself. Since the fields are final (`exifRotation` and `loadedFrom` visibly are, and `bitmap`/`source` probably are too), the compiler would reject the constructor for leaving them unassigned, so a slip there is caught. The `loadedfrom` parameter keeps its lowercase spelling, so the `loadedFrom` field assignment needs no qualifier. The "source == null" and "loadedFrom == null" messages stay the same.

Nothing outside this class should need to change. Callers use the constructors and `createDecodeOptions` positionally. Tests should pin down the behaviour that must not move. `Result` must throw `AssertionError` when both a bitmap and a source are given or neither is. It must store the bitmap, source, `loadedFrom` and `exifRotation` exactly as passed. It must throw with "source == null" when the short constructor gets a null source. `createDecodeOptions` must return null when there is no size, no config and no purgeable flag. Otherwise it must set `inJustDecodeBounds` only when there is a size. Finally, the sample size for a case like 4000x3000 into 1000x1000 must be 4 with centerInside and 3 without.